Taking a photo for a malfunction report handles permissions in the wrong order. If the user refuses the camera, the app still goes on to ask for storage. If the user grants the camera, the camera opens at once, before storage has been granted for the file it writes. Granting storage then reopens the photo choice dialog instead of going on to the camera. What I want is this: the camera starts only once both camera and storage are granted, and refusing the camera ends the flow with its message and no further request. That keeps users from being asked for things after they have said no.

In NsMalfunctionDetailsActivity, openCamera first asks for CAMERA under code 105. In onRequestPermissionsResult, a granted camera requests WRITE_EXTERNAL_STORAGE under 101 and then falls straight through to openCamera(true), so the camera starts while the storage request is still open. A refused camera shows the "Er kan geen foto gemaakt worden zonder toegang." toast and then requests storage under 101 anyway. A granted 101 calls showPhotoChoiceDialog(), so the user is sent back to the choice they already made. The test currently locks in the refused path asking for storage once.

The fix is to treat storage as the second step of the camera chain. A granted camera only requests storage. A refused camera only shows its toast. A granted 101 calls openCamera(true) to start the camera. I considered asking for both permissions in a single request, but the code already routes each one through its own request code, and the storage denial toast under 101 still fits. Chaining the two keeps those paths as they are. I will update the javadoc on openCamera to say that CAMERA (105) comes first, then storage (101), and that the callback continues only once both are granted.

For edge cases: a denied storage request still shows its toast and starts nothing. After a refusal, tapping the photo button again should ask for CAMERA again, which the test exercises. I probably need to confirm that openCamera(true) skips its own permission check, so that coming back from 101 does not loop into another request.

On the test side, theCameraOpensOnlyWithItsPermission becomes theCameraOpensOnlyWithItsPermissions. It needs to check three things. After a deny, the last requested permissions are exactly the CAMERA array, so no storage request followed. Zero camera starts happen after the deny. After a grant of the camera alone there are still zero starts, and a second grant, for storage, gives exactly one. Counting starts is stronger than checking the last intent with leftWith, because it catches the early start.

The answer helper, which set mHasCurrentPermissionsRequest through ReflectionHelpers and fed a result back by hand, goes away along with the PackageManager, MediaStore and ReflectionHelpers imports. I will rely on grant, deny and cameraStarts helpers. I still need to check where they live, or add them, so that each one answers the newest request the way the system would.